Several Robolectric test classes each repeat the same four lines to make the app believe it is on Wi-Fi: fetch the ConnectivityManager, build shadow network capabilities with the Wi-Fi transport, and set them on the active network. The same holds for answering the player's ad engine with "no ad". The repetition should be collapsed into shared test helpers, so that every test sets up networking the same way and future changes happen in one place.

Today, CategoryArticlesFragmentTest's setUp calls server.useForApp() and then builds Wi-Fi network capabilities inline. It gets the ConnectivityManager from RTLApplication.appContext, creates ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets them on connectivity.activeNetwork. CategoryArticleDataSourceTest and the AppStart runner carry the same block, and other tests already import a shared useWifi helper from de.elletec.video. So I replace the inline block here with a call to useWifi(). That lets me drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports and add the useWifi import.

I keep server.useForApp() first, as now. The helper should do exactly what the inline code did, so the order within setUp and the network state the fragment sees both stay the same. I don't add anything like a per-test network toggle; the goal is only to deduplicate. In the other files, the ad-engine answering moves into a shared answerAdEngineWithNoAd helper, and AppStart's probe-host setup goes through probeAt. This file needs no test changes of its own. Its existing tests, which host the fragment and load articles from the content server, should keep passing unchanged, which shows the helper really sets up Wi-Fi.